The app info composable writes its node properties (policy, composition locals, materialized modifier) through a setter in ComposeHelpers that the project is moving away from. It should use the project's common node-setter entry point, so that the helper can be slimmed down without changing how the node is populated.

Today AppInfoContent, after creating or reusing the node, calls ComposeHelpers.setNodeValue three times: NodeSetters.enumFour with policy, enumThree with locals, then enumTwo with materialized. Between those calls it writes the compound key hash through DrawingHelpers.setTwoValues, but only when composer.inserting is true or the remembered value differs from keyHash. ComposeHelpers now seems to be a catch-all for unrelated duties such as override loading, drawer items, lazy state and context folding. Related Kotlin code is also moving off the ResultUtils helpers onto Kotlin's own Result API. So I want the node writes to go through ResultUtils.set instead, which I take to be the common setter.

I'll swap only the three setNodeValue calls. I'll leave the order, the arguments and the key-hash branch alone, because the conditional write there is deliberate. I still need to check that ResultUtils.set has the same (composer, setter, value) meaning and find any other callers of setNodeValue. A test should check that the node gets the same three values in the same order, both on insert and on reuse.